The phone-numbers screen builds its unverified section through an opaque helper, `D_2.s(numbers)`, from an unclear `Ec` package. That hides what is actually listed under the unverified title. The section should plainly show every number after the first, which is the primary one once sorted, so the list logic is readable and easy to maintain.

In `observeUserCoroutine`, the item list starts with the phone-numbers title and then `numbers.first()`. The comment says that after sorting, the first item is the primary phone when one exists. The remaining entries are taken from `D_2.s(numbers)`, a call whose name says nothing. The `Ec.D_2` import is its only tie to this file. Since the primary number is already added separately, the obvious meaning of "unverified" here is everything after index zero. I'll use the standard library `numbers.drop(1)`, which states that intent directly, and drop the import instead of wrapping the helper under a new name.

The existing `isNotEmpty()` check still decides whether the unverified title appears. With a single number, `drop(1)` returns an empty list, so only the primary is shown. A test should cover one number, several numbers, and confirm that the first element never shows up twice. I still need to check that `D_2.s` has no other callers before deleting it.